When a group chat is already open and a member's profile arrives later, that member's messages keep showing a raw id where the name should be. Until the user leaves and reopens the chat, they can't tell who sent what. The name should appear as soon as the profile is known.

In TaldelorManager, when a group member's details come back, the code stores the ChatUserData in mGroupUserMap and persists it as JSON in the IM user preferences. Nothing tells the open GroupChatActivity that the data changed. Its rows were drawn while the sender was still unknown, so they keep showing the id. The fix is to make an open chat redraw. The activity already exposes a static `instance` and an `onDownloadMedia(int, ...)` callback. I believe code 200 with a null argument makes it refresh its list, but I still need to check that in GroupChatActivity. Reusing that path avoids adding a new listener interface or broadcast just for this. I need a null check on `instance`, since no group chat may be open.

This also depends on `onDownloadMedia` running on the UI thread. If the lookup callback arrives on a background thread, the refresh may need posting to the main thread, so I'll confirm which thread it runs on. The call goes only in the branch that stores a newly fetched member. A test should open a group chat with a message from an unknown member, let the member lookup complete, and assert that the row shows the member's name rather than the id.